The `CollectionQueries` helper class has become a catch-all. It holds list access, iterable concatenation, set conversion, null filtering and string joining all together, so callers cannot tell where a helper belongs. These helpers should be split into smaller, focused utility classes grouped by purpose. Every caller, including the voice command loader, should then use the matching focused helper. Behaviour must not change: command, macro and contact ordering and duplicate handling stay exactly as they are today.

Today `VoiceCommandLoader` reaches into `CollectionQueries` for three unrelated jobs. It uses `first` to build the help pair for custom macro commands and `plus` to concatenate config entries with macro entries, and then with contact entries. It also uses `toMutableSet` to seed the set of lowercased phrases that contacts must not collide with. The split gives each job a home: `ListHelpers.first`, `IterableUtils.plus` and `CollectionUtils.toSet`. Other callers move the same way, for example `AppInstaller` to `CollectionUtils.toSet`, and `Contact` to `ListOps.filterNotNull` and `TextJoin.joinToString`. `SelectionIndexTracker` keeps `CollectionQueries.maxOrNull`/`minOrNull`, so the old class probably survives for what is left in it. I am not adding a compatibility shim, because that would keep the grab-bag alive.

The main risk is subtle semantic drift. `plus` has to keep order and return an `ArrayList`, since the final ordering of config, then macros, then contacts feeds both the matcher and the commands. `toSet` must still return a mutable set. `known` is copied into a `LinkedHashSet` for `taken`, so iteration order of `known` matters less, but I still need to check that `toSet` behaves like `toMutableSet` did. `first` on `fresh` must keep its behaviour when the list is empty. A test should pin down the combined list order and duplicate-phrase handling: the earlier contact wins, and contacts never collide with config or macro phrases regardless of case. It should also cover the macro help label taken from the first phrase.